Zipping a folder produces bad entry names. Files directly in the source folder get an entry with a leading separator, such as "/x.txt". On Windows every entry uses backslashes. Entries should be plain relative paths like "x.txt" and "b/x.txt", so archives extract correctly everywhere.

Right now, inside addFilesToZip, each plain file's entry name is built from the folder currently being walked, made relative to sourceFolder, then joined to the file name with File.separator. For a top-level file that relative folder string is empty, so the entry comes out as "/x.txt", a rooted path that some unzip tools choke on or treat oddly. Joining with File.separator also puts backslashes into entry names on Windows, where the zip format expects forward slashes. I can fix the leading separator by making the file itself relative to sourceFolder with toRelativeString and using that string as the entry name. That avoids special-casing the empty prefix, and currentFolder no longer plays a part in the name.

On the separators, I think toRelativeString returns a string in the platform's own separator style, so on Windows the names may still contain backslashes. That needs a look, and a replacement of '\\' with '/' may be needed. Tests should check that a top-level file becomes "x.txt" with no leading slash and that a nested file becomes "b/x.txt". A round-trip unzip should also rebuild the same tree.